The dialog and picker fragments expose their fragment-manager tag under numbered names such as IdCardDialogFragment.TAG12, SinglePickerFragment.TAG8, UpdateDialogFragment.TAG11, ActionCenterFragment.TAG2 and ThreeLevelPickerDialog.TAG5. The numbers carry no meaning and differ from class to class, so every caller has to remember an arbitrary suffix. Each fragment should offer one plainly named tag, and app code and tests should all use it.

Every one of these fragments already builds its tag from its own class with getSimpleName(). Only the field name differs from class to class, and the numeric suffix is unclear and means nothing. IdCardDialogFragment, for example, declares TAG12 and uses it for its own removeFragmentByTag fallback. ServiceWriteInfoActivity looks it up in onOrderRefused and onRealNameUpdated, and the tests wait on it. Renaming the field to TAG in each class leaves the tag string itself unchanged, so show/find/dismiss pairs still match and saved fragment state is unaffected. I prefer a consistent per-class TAG over a shared constant in BaseDialogFragment. A single inherited field would give every subclass the same value, which breaks the per-class lookups that keep dialogs from stacking.

The rename has to reach every reference in one pass, or the build breaks. That covers the fragment's own dismiss fallback, the lookups in ServiceWriteInfoActivity and MainFragment, the MainFragment Javadoc that mentions TAG2, and the tests. In IdCardDialogFragmentTest the waits before and after submit, and the getView lookup, switch to IdCardDialogFragment.TAG. Other places probably still use the old names, so a project-wide search is needed. No behaviour changes, so the existing tests are enough if they compile and still pass. They confirm that the dialog appears under the tag and disappears after a valid ID card is submitted.